Our entity classes, such as ComponentClustering and the other persistent model classes, throw TresosDBException with bare integers as error codes (2, 3, 6, 8). Anyone reading or maintaining these classes has to guess what each number means, and nothing keeps the same kind of failure from getting a different number in another class. We want every such throw to use named error codes on the exception class. The numeric values that callers receive must stay the same and the messages must not change, so existing handlers that check codes keep working.

Today every TresosDBException in ComponentClustering is built with a literal first argument. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for saving into another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) hits an entity that has no id yet. The reference checks for clusteredComponent use 3. Every reflective switch over child, reference, association and attribute names ends in a default branch with code 2, and so do the instanceof checks on children.

The need is readability and consistency, not a behaviour fix. A reader cannot tell from "2" that it means "unknown name or wrong type". The same pattern repeats across many entity classes, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps, so a typo in one number would go unnoticed. From how the numbers are used, the grouping is clear. Code 2 covers invalid type or name. Code 3 covers invalid parameters or arguments. Code 6 is a database membership problem, and 8 is a wrong object state. I name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

I put the constants on TresosDBException itself, not in each entity class. One definition serves every class, and callers that catch the exception can compare against the same names. I also considered an enum. It would change the constructor signature and break any caller that compares the integer code, so plain int constants are the conservative choice. I still need to check what TresosDBException declares today, and add the four constants there if they are missing. Each must carry exactly the value it replaces, 2, 3, 6 and 8, or handlers elsewhere quietly change meaning.

I leave the edge cases alone on purpose. The conditions stay exactly as they are: m_dbId < 0, the null checks, (refs & DB_SAVE_BOTH) == 0, the parent database comparison and the refs == DB_SAVE_ASSOCIATIONS branch. Message strings such as "id is not set", "Unknown child type " + name and "Cannot add reference to entity in another TresosDB" stay unchanged, because someone may match on them. The default-only switches for references and associations still throw for every name; only the code argument gets its name.

The same replacement has to happen in every entity class that throws these codes, not just this one. Formatting differs between those classes (spacing before parentheses, tabs), so I match the literal code argument and not the whole line. Afterwards I search the project for any remaining "new TresosDBException(" followed by a digit. Any other code values that turn up need a named constant of their own rather than being forced into these four.

A test should pin the numeric results so the rename cannot shift them. In ComponentClustering, loading an object with a negative id gives code 3, and saving with refs 0 gives 3. A references-only save on a non-persistent object gives 8, and a parent in another TresosDB gives 6. An unknown child or attribute name passed to the reflective accessors gives 2, and a non-IComponentInSystemInstanceRef child for "clusteredComponent" also gives 2. Each test should also assert that the named constant equals the old literal and that the message text is unchanged.